The compositing and colour-conversion helpers in ColorMath are hard to read and review. Parameters are named i8, i9, d8 and so on, and a local in compositeColors is called panelBorderColorClassic even though it holds the blended alpha. The doc comment says "Lays i8 over i9", which tells a caller nothing. The static initializer also builds a ThreadLocal and throws it away. I want these methods to read clearly, with foreground/background and x/y/z naming and no stray statement. Behaviour and public signatures (types and order) must stay exactly the same, because callers rely on the current results.

compositeColors takes two packed ARGB ints, the first laid over the second. It computes the output alpha as 255 minus the product of the two inverse alphas divided by 255. It then calls blendChannel once per colour channel. blendChannel weights the foreground channel by its alpha times 255, adds the background channel weighted by its alpha and by (255 minus the foreground alpha), and divides by the result alpha times 255. It returns 0 when the result alpha is 0. xyzToRgb applies a fixed matrix to x, y, z, scales by 1/100, and then gamma-encodes each component.

None of this is broken. The problem is legibility. The names i8…i12 and d8…d10 give no hint of the argument order, and for a compositing function order is the whole contract. The local panelBorderColorClassic is actively misleading, since it has nothing to do with panel borders; it is just the composite alpha. The `new ThreadLocal<>()` in the static block creates an object nobody keeps. Dropping it leaves INIT_FLAG = 0 as the block's only statement, and it should not change observable behaviour, though I'll confirm nothing expects side effects there.

I will rename only, and keep every expression intact: the same arithmetic, the same integer division points, and the same operand order. One could tidy further, for example extract the per-channel calls into locals or rename d11–d13 in xyzToRgb to r/g/b. I'll leave the temporaries in xyzToRgb alone for now so the change stays a pure parameter rename there and the gamma branches stay untouched. In blendChannel the names foreground, foregroundAlpha, background, backgroundAlpha and alpha mirror the call sites in compositeColors, which makes it easy to check that the arguments line up. The doc comment switches to "foreground over background", and the worked example stays as it is.

The edge cases stay the same. When both alphas are 0 the result alpha is 0, and blendChannel's guard still returns 0 instead of dividing by zero. When the foreground is opaque the background term drops out. Integer truncation happens where it did before. Renaming parameters does not affect Java callers, since they bind by position. Reflection or docs that mention the old names would be unusual, but I'll search for them.

Tests should pin the current numbers. 128-alpha over 128-alpha gives alpha 192, as the comment states. An opaque foreground returns the foreground colour. Two fully transparent inputs give 0. Where a test could tell the arguments apart, it should fail if they were swapped. For xyzToRgb, a few known points such as black (0,0,0) give black, and the result stays unchanged after the rename.